The Robolectric UI tests for the earn tab each carry their own way of rotating the device. EarnTest builds MainActivity by hand with an ActivityController and threads that controller through a second sign-in helper just so one test can recreate the activity. ShopTest and TeamTest do the same with their own private rotate and restore code. The tests should reach the main screen the same way everywhere, by following the started activities, and rotate through one shared, tested path. That keeps the duplicated lifecycle handling consistent and the tests easier to read.

Right now the earn helper in EarnTest hands off to earnIn. That method signs the user in, skips the tutorial and follows two screens. Then it pulls the next started intent out of the shadow and builds MainActivity itself with Robolectric.buildActivity(...).setup(). It returns the ActivityController, and earn only calls get() on it. The controller exists for one test, forecastMadeAcrossRotationsIsSavedForItsMatchAndShownInHistory. That test calls rotation.recreate().get() four times and, after the first, calls later() by hand.

The need is not a bug in EarnTest on its own. ShopTest and TeamTest have grown the same pattern: they build MainActivity by hand, keep a controller in a field or local, and write a private rotate or restore helper. Each copy settles the looper a little differently. Some call idle(), some call later(), and the first recreate in EarnTest is followed by later() while the later ones are followed by nothing. I want one rotate in AppTestBase that every test uses.

The base class already keeps a controllers map, probably filled by launch and follow. So rotate(activity) can take the controller for that activity out of the map, recreate it, store the new activity under the same controller, call later() and return the rebuilt activity. I could instead have follow return a controller, but then every caller would have to unwrap it, which is the same clutter I am trying to remove. Keying the map by activity lets tests keep holding plain MainActivity references.

With that in place, earn collapses to a single method. It gets MainActivity by casting the result of a third follow from the tutorial, which is possible only because follow now goes through the tracked controllers. earnIn disappears, along with the Robolectric and ActivityController imports. Intent may still be used elsewhere in the file, so I leave that import alone. The rotation test chains rotate calls: main0 to main, main to main2, main2 to main3, main3 to main4. Each call must get the activity that was current just before it, because the map is keyed by activity and a stale one would find no controller. The explicit later() after the first rotation goes away since rotate settles the looper itself.

One edge case is the lambdas in the test. They capture main, main2, main3 and main4, which are effectively final locals, so each step needs its own variable rather than reassignment. That is why I keep the separate names instead of reusing a single main. Another is that rotate relies on the activity having been started through launch or follow. In earn the cast of the followed activity ensures that, but it only holds if follow really registers a controller. I still need to confirm that it does.

The test should keep asserting what it does today. The forecast scores 25/20 and 25/18, the team and MVP picks, and the history detail showing "25" and "20" must all survive each rotation. That way the shared rotate helper is checked against a real multi-step flow and not only against the simpler Shop and Team cases.